PasterTextHelper, the helper used by the video-edit caption and text-style code, is being moved out of the videoedit paster view package into a shared text-input package. This file still imports it from the old location, so it will not compile after the move. It needs to keep working against the helper in its new home.

This file imports PasterTextHelper from com.lorvodex.capa.lib.newcapa.videoedit.v2.paster.view, alongside CapaCaptionView, which lives in the same package. The helper's package declaration now becomes app.capa.text.input, so the old import no longer resolves. Text helpers like this are probably wanted outside the video-edit paster code, which is why the class gets a neutral home. It still depends on CapaVideoTextModel from the characters package.

The only change needed here is the import line. I could leave a shim or typealias in the old package, but that keeps two names for one class, and callers are few enough to update directly. CapaCaptionView stays where it is, so its import does not change. Any other callers of the old path, including ones that resolved the helper implicitly from the same package, still need a look. The test is simply that the module compiles and that caption and text-style behaviour stays the same, since no logic changes.